UserViewPager is hard to read and maintain. Its constructors and dispatchKeyEvent use opaque parameter and local names such as paramContext, paramKeyEvent, bool2 and i. The key handling compares raw numbers like 21, 22 and 0 that only a comment explains. I want the class to read clearly while it keeps exactly the same behaviour, so future changes to its key handling are less error-prone.

Right now dispatchKeyEvent hands the event to the superclass first. It returns true only if the superclass handled the event, the key code is 21 or 22, and the action is 0. In every other case it returns false. The constructors just forward paramContext and paramAttributeSet, and the two-argument one sets the offscreen page limit to 2. Nothing is functionally wrong. The problem is readability: the magic numbers rely on a comment to say they mean left/right and action down, and names like bool2 say nothing about their role.

The plan is a pure rename. The parameters become context, attrs and event, the locals become handled and keyCode, and the literals become KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and ACTION_DOWN, which match 21, 22 and 0. I'm keeping the nested-if structure and the single return rather than collapsing it into one boolean expression, so the change stays easy to review. No callers change because the signatures keep their types. A test should check that DPAD left/right down events the superclass consumes return true, and that up events, other keys, and unconsumed events return false.